After Mochi walks, runs or plays a dragon-related animation and then perches, alerts, sleeps or otherwise leaves that state, the following animation (sleep, headshake, beg, etc.) can play at the leftover sped-up or slowed-down rate. Every non-moving animation should play at normal speed.

In the animation controller's predicate, the moving branch scales playback with setControllerSpeed, clamped between 0.45 and 2.2, and probably a dragon branch above it does something similar. The only reset to 1f sits just after the moving branch. So it runs only on the standing-still path that reaches SLEEP_BED, SIT or the idle variant. The early returns for perching (SLEEP) and alerting (HEADSHAKE or BEG) come before that reset, so they keep whatever speed was last set. The speed lives on the controller, so it persists between ticks.

I'll move the reset up to just after the branch that returns from the special-case block, before the perched check. Then every later path starts at 1f, and the moving branch still overrides it for walking and running. Setting the speed inside each early return would also work, but it would repeat the same call and break again when someone adds a branch. A test should run fast, then perch, and check that the controller speed is 1.